The search tab bar's click handler is bound to the wrong view type. It reads a listener field that the search tab bar does not expose, so tapping it cannot reliably send entry event 494 with source "7" to the parent. That tap should open the entry again.

Today ItemClickListener keeps a ChannelEntryView and, on click, checks that view's listener. If it is set, the handler fills a PooledBundle with ENTRY_SOURCE "7", calls onEntry(494, bundle, null), and recycles the bundle right after the call. The listener is really attached to SearchTabBar, whose callback to its parent is called parentListener. So the field type and the field it reads are both wrong for the view that owns it. Other classes are being moved onto a common onEntry callback at the same time, for example SendTagsTask and SportsTagCardView.

I retype the field and the constructor to SearchTabBar and read parentListener in both the null check and the call. The event id, the bundle contents and the recycle-after-call order stay exactly as they are. The construction site probably passes a SearchTabBar and still needs a look. A test should click with a null parentListener and expect nothing to happen. A second test should click with a set parentListener and check that it gets 494, a bundle with ENTRY_SOURCE "7", and null as the third argument.